The naming in the section and category settings code is misleading. The SectionCategoryID constructor takes a parameter called "category" that holds a category flag. In the region loop, a single circle object is named "jSections". Both names should match what they hold, so readers don't misread the data they are looking at.

SectionCategoryID stores a sectionId and a catFlag. Its constructor still names the second argument "category", which suggests a category index or id rather than a flag value. Callers reading the signature could pass the wrong kind of number. In the loop that walks jCircles, the object taken at regionCounter is a single circle, yet it is called jSections. Its "sections" array is then called jSectionsArray, so two names in a row both claim to be sections. I'll rename the parameter to flag and the local to jCircle.

Both are purely local renames, so behaviour doesn't change. The constructor signature keeps the same types and order, so callers need no edits. Still, I should check any documentation or comments that mention the old parameter name. No new test is needed beyond confirming the build and the existing parsing of regions and sections still pass.